Two problems in the SDK entry point. When start succeeds after an earlier failed attempt, the stale failure callbacks stay queued, so a later failure can report calls that have already run. Separately, calling getDownloadUrl before start crashes. The listener should get the uninitialized error instead, and already-run calls should never get a failure callback.

In the success branch of start, the code sets up the managers, sets initStatus to INIT_SUCCESS and runs methodQueue.executeAll(). The failure callbacks that were queued for those same calls are left in callbackQueue. If a later initialization attempt fails, the failure path probably drains that queue and tells listeners their calls failed, even though the calls already ran. The fix is to clear callbackQueue right after executeAll. Clearing it any earlier would drop callbacks before their calls had run. The existing comment should say the failure callbacks are dropped.

getDownloadUrl does not go through processAction. Today getGameId throws when start has not yet stored startOptions. I'll check ComboClient.isInitialized inside the coroutine and, when it is false, call onDownloadUrlFail with InternalError wrapping InitializedError UNINITIALIZED, then return. Only InternalError reaches this listener, so this keeps that contract. The comment needs updating too.

Tests should cover two things. A call queued during init, then success, then a failed retry, should not get a failure callback. getDownloadUrl called before start should deliver the uninitialized error rather than throw.